In the completed-requests list, a row's picture strip keeps gaining thumbnails whenever the feed reloads or a row is rebound, so pictures show up twice or more. In one location case the row also shows a province-plus-city string that can read badly when the city is missing. Each row should show exactly its own pictures and a clean position.

In `HpCompleteRequirementAdapter`'s bind code, I get `ll_image` and, when `imgs` is non-empty, add thumbnails to it, but nothing clears the container first. A recycled holder, or one bound again after a reload such as a sign-in, keeps the old thumbnails, and the new ones pile up after them. Calling `removeAllViews()` right after looking up the container, before the `imgs` check, fixes both branches. The row with no pictures then also starts empty, rather than only being hidden. I could track which views I added, but clearing is simpler, because this container only ever holds the thumbnails built here.

For `tv_position`, the else branch joins `from_province` and `from_city`. If the city is null, that prints "null" or leaves a bare province with trailing spaces. I'll show just the city there, or an empty string when `TextUtils.isEmpty(from_city)`. The test should bind a completed row that has one picture, reload the feed so the rows bind again, and assert that `ll_image` still has exactly one child.